The test suite still carries planning labels in its names and comments: class comments such as "Issue 5, job D6", method names prefixed with d6_, e1_, f1_ and the like, and notes marked D1 or G2. These point to a work-item scheme that means nothing to someone reading the tests later. It also clutters failure reports with opaque codes. The tests should describe themselves in plain words. Each name and comment should say what behaviour it checks and nothing about the issue or job it came from. Test behaviour should stay exactly as it is.

In MainActivityTest the class comment reads "Issue 5, job D6", and three tests are named with a d6_ prefix: d6_launcherIconOpensMainActivity, d6_gridSearchMenuHiddenModeAndFling and d6_reactsToBroadcasts. Their Javadoc also starts with "D6:", and one line refers to the receivers as "(E1)". These codes tie the file to a task breakdown rather than to what is being tested. The same pattern shows up across the suite: DrawerTest uses d1_ to d5_, SettingsTest uses e1_ to e3_, AppListTest uses f1_ and f2_, and AdbHelperTest has G1 to G3 comments.

The fix is to drop the prefixes and labels and keep the descriptive part of each name. For example, d6_launcherIconOpensMainActivity becomes launcherIconOpensMainActivity. Each comment keeps its sentence with the first letter capitalised, and the "(E1)" aside goes away. I'm not reordering the tests or adding new wording. The existing descriptions already say what each test checks, so stripping the codes is enough.

Two things need care. The prefixes may have set execution order under some method sorter. JUnit 4's default order is deterministic but not alphabetical unless @FixMethodOrder is used, so I should check that nothing relies on ordering. Some AdbHelperTest comments mention ordering ("last, as the library keeps that for the process"), so that test's position probably needs a look too. I also need to grep for any other reference to these method names, such as build filters or docs. The test bodies stay the same, so the only check is that the suite compiles and the same tests run and pass.